A malformed or unexpected config should not crash the app, and the parser contract should admit that. When parsing fails, the error is reported to the crash reporter, but the parser interface still promises a non-null config. Parsers and callers disagree about this, and the helpers' shapes don't match how the parsers call them. I want every parser to return no config on a bad payload, and callers to see that in the type.

Today `ConfigParser.parse` returns a non-null `Config`. Meanwhile `parseCatching` catches any `RuntimeException`, reports it as a `ParsingException` (with an empty message if the exception has none), and returns `T?`. So each parser that wraps its body in `parseCatching` produces a nullable value under a non-null signature. The parsers also call `crashReporter.parseCatching { ... }` and `toTagType(tagObject["type"].asString)`. Those calls don't fit the current helpers: `parseCatching` takes the reporter as its first argument, and `toTagType` is a `String` extension. I'll make `parse` return `Config?` and turn `parseCatching` into an extension on `CrashReporter`, so it reports through the receiver. `toTagType` becomes a plain function taking the type string. This fits the existing call sites rather than rewriting every parser to pass the reporter explicitly. The overrides in `TagsConfigParser`, `RestaurantsByTagConfigParser` and `RestaurantsByIdsConfigParser` narrow to their nullable subtypes.

Behaviour on edge cases stays as it is. `toTagType` lowercases only the first character, so "Cuisine" maps, but "CUISINE" throws. Inside `parseTagElement` that exception is caught, reported, and turns into null, and the null entry is left out of the tags list. So one bad tag drops only itself. The Tags parser now builds `Config.Tags` with `elements`/`title` and `TagElement` with `name`/`tagType`/`imageUrl`, so I need to check those names against the `Config` definitions. Every caller of `parse` probably needs a look to handle null. Tests should cover three things: malformed JSON returns null and reports once; an unknown tag type drops only that element; and a "Cuisine"/"CUISINE" pair behaves as described.